The test helpers keep two identical copies of the routine that gathers every text in a view tree, one in the policy helpers and one in the setup screen helpers. They can drift apart. One shared copy should serve all test classes, and every caller should behave exactly as it does today.

Policy.texts and Screens.texts do the same thing. Each walks a view tree recursively and returns a TextView's text followed by a space. For a ViewGroup it concatenates the results of its children, and any other view gives an empty string. Tests use the trailing space, for example the indicator check matching "文章 +帖子 +百科 +", so a single shared copy has to keep it exactly. AppTestRunner is already the common base every test leans on for waitFor and idleFor. I'll put the one texts there and delete both helper copies, along with the View, ViewGroup and TextView imports they no longer need. Policy itself probably still calls texts, maybe from dialogText, so it gets a static import from AppTestRunner.

The other callers need updating too. Tests that pulled texts in through a wildcard static import of Policy.* now need an explicit static import. Callers that wrote Screens.texts, in the login, set-up and collect tests, switch to AppTestRunner.texts. No test needs to change its assertions. The whole suite compiling and passing unchanged is what shows the behaviour stayed the same.